The rows of the lists treat deferred actions as the function type `wd.a_2` and call them through it. `DeferredAction` is only a Kotlin `Function0`, so that cast fails at run time. It should work as that type while still running its chosen variant.

Right now `DeferredAction` implements `kotlin.jvm.functions.Function0<Object>`, and `invoke()` picks its behaviour by `variant`. For example, variant 21 returns the creation extras from the producer in `first`, or else from the `ComponentActivity` in `second`. The list rows cast this object to `wd.a_2`, which is a different interface, so the cast throws and the row never reaches the action. I will switch the implemented interface to `wd.a_2` and add its single abstract method `k()`, which just returns `invoke()`. That way every variant is reached through either name and there is only one place to edit them. I am keeping `@Override` on `invoke()`, so `wd.a_2` probably declares `invoke()` as well. I still need to check that, and also check whether any caller still expects a plain `Function0`.

Dropping the import means variant 21 has to cast `first` to the fully qualified `kotlin.jvm.functions.Function0`, because `first` really is a Kotlin producer. A test should confirm two things. First, a `DeferredAction` cast to `wd.a_2` gives the same result from `k()` as from `invoke()`. Second, variant 21 still uses the producer when `first` is non-null and falls back to the activity's own extras when it is null.